Today there is no way to get an index-key catalog entry's column values in the same order as the catalog table's columns. Reading that catalog as an ordinary table needs these values. Each value should be given as text, with the sort direction shown as a boolean.

At present this catalog row class only reads its fields from a B-tree key and data. The key gives m_TableId, m_IndexId and m_ColumnId. The data probably supplies m_SortDirection and m_OrdinalPosition. Nothing exposes those fields as values in column order. The static catalog helper is gaining a path that builds a row for the slot, extracts its key and data, and asks it for a text vector. It then converts each text by the column's type. So every catalog class needs the same genValueVector method, returning a collxnVector of Strings.

I am returning text rather than typed buffers to match the sibling catalogs. That way the conversion logic stays in one place. For this class I emit, in order, the table id, index id, column id, the sort direction as "FALSE" when zero and "TRUE" otherwise, and then the ordinal position. That order has to match getColumnsByPos for this slot. A test should compare the vector against the declared column order and check the boolean mapping for a zero and a nonzero direction.